Complaints do not get the same treatment as repair orders in a few places, and the repair-jobs tests do not cover them. A resident who rates a finished complaint well should see that the order is closed and later read "我对此次服务十分满意" on the complaint's detail screen. A resident who adds a message to a complaint should come back to the complaint's own detail screen and find the message there, not a repair screen. The complaint form should show the service hours, 08:30-17:30. Residents need complaints to behave as reliably as repairs.

The repair-jobs tests already walk a repair order through rating, with 5/5/5 stars and a comment, and through adding a message that reopens a RepairDetailActivity. Complaints reuse much of that machinery, but nothing checks them. So I can't rule out that a rated complaint keeps its old serviceStatus, shows the wrong satisfaction text, or that adding a message to a complaint lands on a repair detail. The shared "add content, then reopen the parent" flow probably decides which detail screen to open without knowing the order type. The fixes themselves belong in the app code, which I still need to look at. This file is where the expected behaviour gets written down.

I'll extend the existing tests rather than write new ones, because the helpers and signed-in state are already set up there: copyOf, detail, rate, dialogWith, tap, Host.follow and Host.until. For evaluation I'll copy fixture "s6" and open it in ComplaintDetailActivity. Then I rate it 5/5/5 with "清理及时" and submit through R.id.repulse. After that I wait until serviceStatus reaches 5, assert evaluateStatus is 3, and reopen the detail to find the satisfied sentence. For the message flow I'll copy "s4", press R.id.btn, type "E7噪音还在" and submit. Then I wait for the form to finish, assert the next activity is a ComplaintDetailActivity, and wait for the new text to appear in it.

Async saves are the fragile part, so each server save is waited for through Host.until with a timeout instead of being read right away. Using copies of fixtures keeps the repair cases earlier in each test from being disturbed. For the complaint form, a direct assertEquals on R.id.service_time right after it opens pins down the hours, before the existing empty-submit toast check.